When the audit table refreshes, the JDBC Statement used to run the global audit query is never closed, so each refresh leaks a statement. Also, after the rows are cleared, the table is not told they were removed. Both should be fixed.

Today the refresh remembers the selected row, empties the data vector with removeAllElements, and then, if SqlUtils.isAuditStart reports the audit is running, creates a Statement inside the try block and runs m_queryGlobal. That statement is local to the try and is never closed, whether the loop finishes or an SQLException is rethrown. Repeated refreshes can therefore pile up open statements, and probably their result sets, on m_connect. I plan to declare stmt as null before the try, assign it inside, and close it in a finally block guarded by a null check. A finally covers both the normal path and the rethrow. I prefer it over try-with-resources because it keeps the existing catch-and-rethrow shape untouched.

Separately, the vector is cleared silently. Listeners such as the JTable may still think the old rows exist until the new rows come in through insertRow. So I fire fireTableDataChanged right after the clear, on both the audit-on and audit-off paths. A test should check that the statement is closed on success and on SQLException, and that listeners receive a data-changed event after the clear.